The method ResourceHash.tour() builds its map in a local variable named teamHash, even though the map holds tour and series names, not teams. The name is misleading next to the team() method. Rename it to match what it holds, and keep the map's contents and the method's behaviour exactly the same.

Right now tour() fills a HashMap called teamHash with seven entries, such as "IPL" mapped to "Indian Premier League", "NBT" to "NatWest T20 Blast" and "MAT" to "MATCH", and then returns it. The name is probably left over from the team() method. Anyone reading tour() has to check the entries to see that they are competitions. Calling the variable tourHash puts the method name and the map name in line. The variable is local, so nothing outside the method can see it and no caller needs to change.

I'm leaving the method signature and the static modifier alone. The adapters, such as Adapter_Matches_Cricket, now call ResourceHash.tour() statically instead of through an instance, and the signature still supports that. The keys and values stay exactly as they are, including "T20i" with its mixed case. A simple test should check that tour() still returns the same seven key-value pairs.